The popup controls code does not hang together. The shared listener interface documents and declares player lifecycle callbacks (start, stop, release, prepare, error), but the on-screen button and touch-pad fragments implement hide, focus and prepare-style methods, and the popup controller calls a hide method the interface lacks. Bring the interface, both fragments and the controller onto one vocabulary for showing and hiding screen controls, so the code builds and reads truthfully.

Today PlaybackListener describes player lifecycle events with onStart, onStop, onRelease, onPrepare and onError. That is not what its implementers do. ScreenButtonsFragment overrides onHide, onFocus, onPrepare and onRelease, TouchControlFragment overrides those and onError, and they only toggle the visibility or focus of their views. PopupButtonsController keeps a PlaybackListener in a field named screen and calls screen.hideControls() when the hide timer fires, and the interface does not declare that method. I make the interface describe screen controls driven by the main screen and the popup controller, with initControls, resetControls, prepareControls, showControls and onControlsShown, and move it into the listeners package, so MainActivity's import has to change as well.

In the controller I switch the timer-fired hide path to resetControls. I rename setScreen and getScreen to setControlsFragment and getControlsFragment, because the object held is a controls fragment. I rename loadHideDelay to resetHideTimer and update the field's doc comment to match. Every caller of these controller methods and every other PlaybackListener implementer still needs a look. The delay rules stay as they are: the timeout is clamped to at least 1000 ms and falls back to 5000 ms if reading the config fails. The navigation-bar flags still apply only on API 16 and up, when getHideNavigationBar is set and an activity is attached. A test should check that a fired hide timer calls resetControls on the attached controls and that resetHideTimer still clamps 300 to 1000.